The interstitial and rewarded ad load state lives in classes named Analytics, split across two packages, even though it has nothing to do with analytics. Code that checks or sets this state then reads misleadingly and drifts out of step. I want one clearly named home for the ad slot and loading flags, and every loader and callback should use it.

InterstitialLoadCallback currently clears Analytics.interstitialLoading on both failure and success. On success it also stores the ad in Analytics.interstitialAd, and that Analytics comes from the state package. Some of the load paths import an Analytics from the ads package instead, and the same is true of the ActionRunner initialize call. So the loading flag and the cached slot are spread over classes whose name hides their purpose. I am moving all of it into one AdState in app.ads. It holds interstitialLoading, interstitial, rewardedLoading and rewardedAd, plus initialize. I am not adding a wrapper or keeping the old names, because the flag and slot must be the same static fields that every guard reads. Two copies could let a load get stuck with the flag still set.

In this callback that means a new import and three field references. The behaviour stays the same: both outcomes clear the flag, and only success fills the slot. AdLoader, AdInitTask, AdLoader2 and ActionRunner need the same renaming. The rewarded callback and the old Analytics classes probably need checking as well. A test should confirm that after onLoadFailed the flag is false and the slot is unchanged. After onLoaded the flag should be false and AdState.interstitial should be the ad that was passed in, so that a second initAds call starts no new interstitial load.